The password-change screen's binding no longer lines up with the rest of the project. The password input-type and eye-icon helpers it calls now live in the Kotlin binding-adapter file. The parent binding also keeps the view model under a different field name. The screen should build again and keep its behaviour: one visibility flag switches both the new-password field's input type and the eye icon.

Right now `setVm` stores the view model in `mVm`, and `executeBindings` reads it back from there. When dirty bits under mask 7 are set, it passes the resolved Boolean `flag1` to `BindingAdapters.setPassType` and `BindingAdapters.setPassSrc`. The adapters are now top-level Kotlin functions, so Java reaches them through the file's facade class, `BindingAdaptersKt`. The input-type adapter there is called `setPassType1`; why it carries that suffix is unclear. The parent `FragmentModifyPwdBinding` holds the view model as `mViewModel`, so both the write in `setVm` and the read in `executeBindings` have to use that name.

I could keep a Java `BindingAdapters` shim that delegates, or force Java-friendly names on the Kotlin side. Both leave two names for the same adapter. The login binding is moving to the same `setPassType1`/`setPassSrc` pair, so I would rather call the real functions directly. Other callers of the old class probably exist and still need a look. The dirty mask, the bit `setVm` sets, and the `flag1 = false` default stay the same, so a missing view model still means a hidden password. A test should check that flipping the visibility flag changes both the input type and the icon, and that with no view model set, or a null value, the field shows masked.